The game detail screen's download, pause and resume actions start the download service with an intent that carries only an action string. Android rejects such implicit service intents for apps targeting Lollipop or later, and the test host rejects them always. So tapping these actions can fail instead of reaching the app's own download service. They should reliably start the in-app service on any target level.

In VrGameDetailActivity there are four places where the click handler builds an Intent from DOWNLOAD_SERVICE_ACTION_ONE and calls startService. Two of them read the DownloadEntity for the game's URL from DownloadDao and branch on whether its state is 2. The other two put type 5 with the URL, which asks the service to resume. None of them names a target. The platform treats that as an implicit service intent, and on Lollipop-and-later targets startService throws. A Robolectric run of these screens hits the same rejection unless the host relaxes it for apps that still target an older SDK. DownloadLauncher and GameActionListener build the same kind of intent for the other download service action, so I'm fixing those alongside.

I could build an explicit ComponentName for the service class. But setting the package to getPackageName() keeps the existing action routing and intent-filter match exactly as they are, and only restricts resolution to this app. That is the least intrusive change. I set it right after construction so every branch below inherits it. The extras, the state check and the startService calls stay the same. A test should open the detail screen, trigger pause and resume on a game already in the download table, and assert that the started service intent has this app's package and carries the expected type and url extras.